The login dialog activity no longer fits the rest of the app. It still depends on a separate status-bar helper that we want to stop using, and it calls the Firebase logging wrapper and the dialog animation listener through names and signatures that are being reworked across the project. Once those shared pieces change, this screen will not build. Please bring the activity in line so it builds again and behaves as it does now. The dialog must still cover the full screen with a transparent status bar, fade out on dismiss, and log Huawei sign-in success and failure, now tagged with the screen they come from.

The activity now does three things through shared code. On creation it stretches the window to the display width and the real screen height, then calls StatusBarUtils.setStatusBarColor with Color.TRANSPARENT. On finish it runs a 200 ms ValueAnimator from 1 to 0 driven by DialogAnimationUpdateListener. In the sign-in result handler it logs the redacted server auth code, or the ApiException status code on failure, with a one-argument FirebaseLog.log. The shared pieces around these calls are changing. The logging wrapper now wants a tag as its first argument, the update listener is being renamed to DialogAnimationListener, and I want this screen to stop importing the statusbar package.

For the status bar, the plain thing to do is set window.statusBarColor to Color.TRANSPARENT directly, in the same spot before setContentView. I am not adding another wrapper, because one assignment does not need one. I still need to check what setStatusBarColor did beyond setting the colour, such as adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing translucent flags, or guarding older API levels. If it did, a bare assignment could leave the bar looking different, and I'd have to add those flags here. For the logs I use "LoginDialogActivity" as the tag, so filtering by screen works. The message text stays the same, and the auth code stays redacted.

The listener is only renamed. It keeps the same constructor shape (activity, 0), so the fade-out should not change. The other callers of FirebaseLog.log, the old listener name, and StatusBarUtils elsewhere need updating in the same pass, or the build breaks. A test should pin down three things: the dialog still fades and finishes on dismiss, the status bar is transparent after creation, and both sign-in branches log under the new tag while still calling onSuccess, onException or onError as before.